ZipModule and the other JS-facing modules still import annotations, callbacks, results and their base class from the old com.taobao.weex packages. The project's own framework now lives under com.huawei.quickapp.framework. ZipModule should be built on that framework so the old Weex dependency can go away.

ZipModule extends WXModule and pulls JSMethod, JSCallback and Result from com.taobao.weex. Its logic, the srcUri/dstUri handling and the file work through FileUtil, does not depend on anything Weex-specific beyond those four types. The framework counterparts sit under com.huawei.quickapp.framework, and the base class there is named QAModule. So I switch the four imports and change the superclass to QAModule, keeping the rest of the file as it is. I could add a local adapter or alias to keep the old names, but that would only postpone removing the dependency. The same switch is needed across every module, including BatteryModule, FileStorage, ImageModule and PageUiModule. PageUiModule also uses the flex Attributes type.

The risk is that QAModule probably keeps the same members ZipModule relies on, such as the instance field used to reach FastSDKInstance, and the same @JSMethod semantics. Both still need a look. A test should confirm the module still registers and that the zip methods still invoke their JSCallback with the same Result payloads.